The log report agents, including PlayQualityLogReportAgent, branch on update event types using the bare numbers 0 and 1. It is unclear which event each number means, and the agents could easily drift apart. Each check should state the event it means by name.

In onUpdateAgent, PlayQualityLogReportAgent compares event with 0. The comment says this is the periodic update, throttled by withinPeriod. Later it passes event == 1 to updatePlayingTime, and 1 appears to mean a playback state change. EventLogAgent switches on the same numbers, PlayLogReportAgent and TrackStLogReportAgent only compare with 0, and EventLogAgent also uses 2 for a seek. I will use the named constants CHECK_PLAYBACK_STATE_PERIODICALLY, PLAYBACK_STATE_CHANGED and ON_SEEK, which the agents should be able to see through DaoLogReportAgent. One set of names is better than a separate private copy in each agent. I still need to check that the constants really keep the values 0, 1 and 2, because any change there would alter the throttling and the playing-time accounting.

TrackStLogReportAgent calls the parameter startId, which is misleading, so I will rename it checkType in onScheduleAgent, onUpdateAgent and isReadyToSend. Its comment mentioning checkType 0 should change too. Behaviour must not change. A test should show that a periodic event inside the period still returns false. It should also show that only a state-change event reaches updatePlayingTime with true.